The recommend-picture provider service still imports StringUtils from the module's own datacentre util package and ServiceException from the old javax.smarthse package. It should use the shared common StringUtils and the consolidated javax.belrilia ServiceException, so that it builds and behaves the same way as the rest of the datacentre services.

This service, which implements IWmRecommendpicProviderByPlatformService, pulls StringUtils from cn.belrilia.modules.datacentre.util and ServiceException from javax.smarthse.exception. Across the module, services are moving to one StringUtils in cn.belrilia.common.util and one ServiceException in javax.belrilia.exception. The older package names, javax.smarthse.exception, javax.smarthse.framework.exception and cn.belrilia.util.common, are being dropped. If this file keeps the old imports, it either fails to compile once the old classes go or throws a ServiceException type that callers catching the new one will miss.

The fix is only to retarget the two imports; the class names stay the same, so the method bodies do not change. I still need to check that every StringUtils method this class calls, probably isEmpty or isNotEmpty style helpers, exists with the same signature and null handling in the common version. No new test is needed beyond compiling the module and running the existing tests for this provider to confirm that exceptions still propagate as before.